The category list screen crashes when the user leaves it before the videos finish loading, for example by switching category or pressing back while the spinner still shows. The background load finishes after the screen is gone and the app dies with a null pointer error. A load that finishes late should complete without crashing, because users switch screens quickly.

The fragment starts an AsyncTask that builds the SwipeAdapter in doInBackground with getActivity(), then calls getActivity().runOnUiThread in onPostExecute to hide the spinner and attach the adapter. If the user navigates away first, the fragment is detached and getActivity() returns null. The runOnUiThread call then throws a NullPointerException, and the adapter may also be built with a null context. The fix is to capture the Activity once in onCreateView, where getActivity() is valid, store it in a field, and use that field in both places. I could guard each call with a null check and skip the work. Holding the reference is simpler and lets the task finish against the activity the view was made for. The cost is that the task keeps that activity alive a little longer, which is acceptable for a short load.

The runOnUiThread body probably touches views and MainActivity state, and that still needs a look for a destroyed activity. A test should start the load, detach the fragment before onPostExecute runs, and check that nothing crashes.